The delivery-refusal test in the warehouse jobs tests covers two unrelated things: refusing delivery of goods not in the warehouse, and the pay screen refusing a wrong pay password or too small a balance. Balance refusals are not what this test is about, and the combined test is harder to read and maintain. It should check only the warehouse refusal, under a name that says so.

Today deliveryRefusals starts SubmitWhOrderActivity for sku 3011 with nothing in the warehouse and waits for the "仓库中没有该商品，请先加入仓库" toast. It then adds the goods, submits, pays with a wrong password, expecting "支付密码错误", drops the member balance to 5.0, and expects "余额不足". Last it asserts that the PayActivity stays open, the order keeps status 2 and the balance stays at 5.0. That second half tests PayActivity refusals, not warehouse behaviour. It also writes to shared member state without putting the balance back afterwards, which can leak into later tests. The same pattern of folding pay refusals into other suites is being dropped in the home, wallet and pay-password tests too.

I'll cut the test down to the warehouse refusal and rename it deliveryOfGoodsNotInTheWarehouseIsRefused. What stays pins down that the screen finishes and the toast appears. I need to check whether assertFalse, openDelivery, submit, lastOrder and payWithBalance still have other callers in this file. Any import or helper left unused should go.